The hidden-file name ("." + name + MyConstants.getSuffix(), kept in the same folder) is built separately in AudioService, ImageService, VideoService and FileService. If the naming rule changes, all four must change in step, or files hidden one way won't be found another way. There should be one definition.

Right now AudioService.hideAudio builds the target File itself by prefixing a dot to the old name and appending MyConstants.getSuffix() in the parent folder. Then it refuses if that file exists or if the rename fails. The same expression appears in hideImage, hideVideo and FileService.hideFile. Nothing ties these copies together, so a later tweak to one would quietly split how files are named.

I'll give FileService a package-private static helper that takes the original File and returns the hidden one. FileService already owns file hiding, so the helper belongs there. I'm not moving it to MyConstants, because the rule is about paths, not a constant. The three media services call the helper, which leaves their MyConstants import unused, so I drop it. The exists/rename checks stay as they are. A test should check that the helper gives the same parent folder and the same "." + name + suffix result as before, including for names that already start with a dot.